In the photo picker view, the helpers that open the picker and build its preselected photos take a parameter named `arrayList`, though it is a `List` of attachments. The name misleads readers about both type and content. It should say what it holds, with no change in behavior.

Today `chooseMedia` receives a `List<AttachMent>` called `arrayList` and passes it to `getPhotos`. `getPhotos` uses the same name. It checks the list with `StringUtils.isNullList`, then copies each attachment's path into a `Photo`. The name claims a concrete `ArrayList` that the signature does not require, and it says nothing about the contents. I am renaming the parameter to `attachments` in both methods and at every use: the `setSelected` argument, the null-list check, `size()` and `get(i)`. The comment about preselected images stays accurate without edits.

Java parameter names are not part of the method signature, so callers need no changes. Since this is purely a rename, I am keeping the loop and the `isNullList` condition as they are. That helper's name reads oddly next to how its result is used, so it probably deserves its own look. Other classes get similar cleanups in the same pass, such as `data` replacing `obj` and `text` replacing `str`. No new test is needed beyond confirming that the code compiles and the picker still preselects the existing attachments.